The hidden gallery screen and the activities around it are written against classes and methods with short, unclear names. The base activity class, the interstitial ad type, the ad request and its builder, and calls such as a() and b() on the ad say nothing about what they do, and they probably won't resolve against the published support and Play services ad libraries. The code should use the normal, documented names of those libraries so it builds and reads clearly. Ad loading, test-device setup, and when an interstitial appears should behave exactly as they do today.

The gallery activity extends android.support.v7.a.e and holds a static com.google.android.gms.ads.InterstitialAd plus an instance field of type com.google.android.gms.ads.d_2. On first creation it builds the interstitial, attaches AdLoadListener through a(...), creates a HideTimer of 30000 with a 1000 tick, and builds a request with the builder f using b(d_2.a) and a(). It then passes that request to the ad's a(...). In openFolder it checks timerFinished and interstitialAd.a(). If both hold, it sets adShown, increments adShowCount and calls b(). From the surrounding calls, a() is the loaded check and b() is show. The request builder adds the emulator test device and builds.

I'll map each name onto the public API without changing anything else. The base class becomes AppCompatActivity. The ad type and request become InterstitialAd and AdRequest. The calls become setAdListener, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build, then loadAd, isLoaded and show. Importing both ad types is cleaner than keeping fully qualified names inline. I'm not adding a wrapper or an ad helper class. The goal is to keep behaviour identical, and any restructuring would blur that.

The edge cases are about keeping the conditions intact. The null check on interstitialAd still means only the first instance creates and loads the ad. openFolder still requires both timerFinished and a loaded ad before it shows one. Its side effects on adShown and adShowCount stay the same, and the timer values stay as they are. interstitialAd is static and other screens read it. Image_Selection_From_Gallery and Help_Discription call its loaded check and show on it, so they must move to isLoaded and show at the same time. They also use the same opaque request builder for their AdView banners, and their action-bar calls through h() need to become getSupportActionBar() with the matching setter names. The settings screen implements the Google API client callbacks under short interface and method names, and those need the same treatment. AdLoadListener and HideTimer probably use opaque names too, so they still need a look.

There is little logic here to unit test. The main check is that the project compiles against the published libraries. After that, a test should pin down that openFolder shows the interstitial only when timerFinished is true and the ad reports loaded. It should also confirm that openFolder then sets adShown and increments adShowCount, and that the ad is created and loaded only once across instances.